Reservations only refresh when the cache layer reports a loading state, so while the app sits in the foreground the list can go stale. Refreshes should start when the app resumes, then repeat at a configurable interval alongside explicit update signals. A cached list, if present, should still show at once, with a cache miss becoming a loading state that starts a fetch. Users get current reservations without leaving and re-entering the screen.

Kind 1 of ReservationsStateMapper switches on a CacheState. For CacheLoading it combines an immediate UnitValue with owner.updates, feeds that through kind 0, which turns a refresh signal into a polling interval, and then calls owner.fetchReservations(). For CacheEntry it reads the cached reservations, maps them with ReservationListMapper.LIST_RESULT, and falls back to BasketResult.LoadingState(null) on a miss before handing off to ReservationsRefreshMapper. The operators on the loading path have unclear names, i and B, which makes the flow hard to follow. More importantly, the trigger is a cache concept rather than the app coming to the foreground.

I will switch on AppState instead. AppState.ResumeEvent starts the polling chain and AppState.CacheEntry keeps the cache read. I will write the chain with Observable.merge and switchMap so each new tick cancels the previous fetch. The mappers need an explicit cast to Function<Any, Observable<Any>>, and that cast is unchecked. AppState probably has more values than these two, so an else branch throws NoWhenBranchMatchedException rather than failing silently. UnitValue now comes from the values package. The interval should be read from the new AppSettings refresh-interval property; kind 0 still needs a look to confirm it reads that value. A test should pin down four things: a resume emits an immediate fetch, ticks repeat at the interval, a new update restarts polling, and a cache miss yields LoadingState(null).